On the reply screen, a successful comment clears the input and reloads the first page of comments. However, the screen's own page counter keeps whatever value earlier load-more calls gave it. The next load-more can then ask for the wrong page and skip or repeat comments. After posting, paging should start again from the first page. The screen also has to keep compiling and getting its comment and like results now that the shared HTTP callback's response and finish hooks are changing across the app.

Right now, when the add-comment request returns with a state of 1, the handler clears etComment and calls getData(1), but it never touches the page field. Load-more probably advances page from its current value. So after several load-mores followed by a new comment, the list shows page one while page still points further along. The next load-more would then fetch a later page and leave a gap, or land on rows out of order. Setting page back to 1 just before getData(1) keeps the counter in step with what is on screen. This matches what I'm doing in SearchActivity and FishgroupFragment, where a reload from page 1 now resets page as well.

The other half is mechanical. The shared Callback class is being moved to onResponse2 and onFinish2 hooks. The neighbouring screens are switching their overrides, and the @Override annotations here would no longer compile against the old names. So all three callbacks in this activity get renamed: add-comment, the header like toggle and the per-item like toggle. The super calls follow the same rename. The bodies stay unchanged apart from the page reset, and dismissLoadingProgress still runs in the finish hook. It is still worth checking whether the base class now calls the finish hook on failure too, so the progress dialog is never left up.

A test should post a comment after loading more than one page. It should then check that the next load-more asks for page 2, not the stale value. It should also check that a like toggle still updates tvZanNum and the adapter item's like count.